The app-start test walks the bottom bar but misses several things a first-time user meets. It never checks that the market guide appears over the main screen on first use and that 确定 closes it. It never checks that going home slides the side menu of markets out, or that a tap on the page shuts it. It never opens the 应用 tab at all, and that page wrongly shows a back button. The test should cover all of these and save a picture of each tab's screen, so that regressions can be seen as well as asserted.

The test presses 行情, 首页, 自选 and 交易, and after 行情 and 自选 it checks the page class and the selected tab. It never reaches 应用. In TopManager, isTopLevelPage counts a page as top level only if it is a root page, "trade" or "1-21-31". A page opened from another bottom-bar button therefore falls through, and leftButton becomes visible. Its title also comes only from the ActivityStruct, so it can end up empty. I plan to look up the bottom bar's MenuItem for the current page id in BottomManager's menuItems. Such a page then counts as top level and takes its title from the button's word when the struct gives none. While I am there, "2-30-1" should also show the home title, as the comment about BottomManager says.

The side menu state is the other weak point. isSideColumnEjected returns a flag that someone has to keep in step with setSideColumnEjected, and it can drift from what is on screen. HsMainActivity.menuParams already holds the truth: the menu is out exactly when leftMargin is 0. I will read that value directly and remove the flag and its setter. That needs a null check, because menuParams may not exist yet. Any callers of setSideColumnEjected still need a look.

In the test, after 行情 I check that main_contract_ly is VISIBLE. I then click main_content_click and expect GONE. After 首页, the menu slides out and the tap handling is probably posted, so I settle the app before clicking sidecolumncontent and again afterwards. Only then do I assert that leftMargin equals -menuParams.width, meaning fully shut rather than just not open. For 应用, I expect HomeConfigView with top_left_button GONE, which pins the isTopLevelPage change.

Each tab also gets a named drawing of the main screen: tab-market, tab-my-stocks, tab-apps and tab-trade. The trade drawing is taken only after the login finishes and FutureTradeView is current. 我的 stays out, because it needs a logged-in user and another test covers it.